The second-page menu of the HART configuration screen builds its entries from resource constants with positional names like page2_row1 through page2_row8, for both icons and labels. Nobody can tell from the code which row is the fixed current output, the 4 mA trim or the device reset. The rows should be named after the commands they stand for, so the menu is readable and easy to keep in step with its click handling. What the user sees should not change.

Today FragmentPage2 declares a static HartParamItem array of eight items in four pairs, with a section_divider separator after each of the first three pairs. Each item pairs a DrawableRes and a StringRes constant named only by row number. The order matters, because the click handling in this fragment probably maps positions to actions. I want to give every constant a name that says what the row does: fixed_current_output, command_prepare, trim_current_4ma, trim_current_20ma, set_upper_range, set_lower_range, set_pv_zero and device_reset. This belongs to a wider renaming of meaningless constants across the project. I'm keeping the array layout, the order and the separators exactly as they are, so each position still lines up with the same action. The other option, keeping the positional names and adding comments, would leave every other use of these constants just as opaque.

The DrawableRes and StringRes definitions have to be renamed to match, and any other reference to the page2_rowN names still needs to be found and updated, or the build breaks. Only the names should change, not the resource values, so each row keeps its icon and label. A check should confirm that the page still shows eight items in four groups, with the same labels and icons in the same order as before, and that tapping each row starts the same command it started before.